The build context's accessor for the shared movie, the one whose frame 2 holds the actions reused when a loader is unloaded, is being renamed across the project. MovieLoader still uses the old name and has to follow so it compiles and behaves the same.

In both places where MovieLoader assembles its clip, first from the source movie's frames and then from the keeper movie's frames, it checks isUnloaded(). When that is true it appends a last frame and copies into it the actions of frame 2 of the context's movie, fetched through getLoaderMovie(). Other loaders and placers are moving to new accessor names at the same time: SwfPreviewLoader and the other MovieLoader switch to getMovie(), and there are changes such as getRootClip to getMovieClip. So this is probably a coordinated rename rather than a change in behaviour, and I point both call sites at getMovie() on the same context instead of keeping an alias around.

The else branch, which appends actions(8) and calls setActionscriptVariable(labels[26], false), stays as it is. I still need to check that getMovie() on this context returns the same movie getLoaderMovie() did. A test should confirm that an unloaded loader's final frame carries exactly frame 2's actions in both code paths.